The register activity test builds its fake avatar photo with java.awt and javax.imageio. Those desktop imaging classes may be unavailable or unreliable under the test runtime, for example headless or on JDKs without desktop modules. The test should create a small JPEG fixture without depending on AWT, so it runs consistently everywhere.

Right now the avatar test in RegisterActivityTest writes an 8×8 BufferedImage as a jpg into a temp file through ImageIO. It then feeds that file back to RegProfileActivity as the activity result and waits for avatarPath to be set. The only reason for the AWT and ImageIO imports is to produce valid JPEG bytes. Pulling in the desktop imaging stack just for that makes the test depend on how the JVM is set up. I'd rather write bytes directly with java.nio.file.Files.write.

For the bytes I'll call a jpeg(8, 8) helper that returns a byte array of the same size. The file contains no helper definition, so it probably comes from JobSupport or a static import. I still need to confirm it exists and produces something the avatar decoding path accepts. The assertion stays the same: after the result is received, avatarPath becomes non-null. Once this goes in, the BufferedImage and ImageIO imports are unused and go away.